In RemoteMapper, the loop that finds a free endpoint slot for a newly added remote node names its index variable `toolsHandle`. That name says nothing about what the variable holds, which is a slot index into `out.endpoints`. Rename it so the allocation code reads clearly. Behaviour must not change.

When `findByRemoteId` returns null, the code scans `out.endpoints` from index 0 up to `NUMBER_OF_SLOTS`. It stops at the first entry whose address is `NO_NODE`. If it reaches the end, it throws "Remote max association reached!". Otherwise it calls `bindSlot` on that entry. The index is called `toolsHandle`, and it is unclear why. Nothing here treats it as a handle. It is only used to index the endpoint array and to check against `NUMBER_OF_SLOTS`. The nearby comments already speak of slots. I'm renaming it to `slot` so the name matches those comments and the `bindSlot` call.

This is a pure rename inside one method. The variable is declared before the loop and still read after it, so every reference must change together. Those are the loop header, the `NO_NODE` check, the bound check and the `bindSlot` argument. The loop bounds, the exception text and the binding logic stay exactly the same. Because the variable is local, nothing else in the project should need to change. Existing tests that fill every slot and expect the exception should pass unchanged.